The contacts people screen in ContactsPeopleFragment is tied to a root-view property that the shared fragment base no longer provides under that name. Until the fragment follows the base class's current name for the inflated layout, it cannot find its expandable contacts list, so the grouped contacts with pinned headers and tap-to-chat stop working. The screen should behave exactly as it did before.

Right now, once the page state is set, the fragment looks up the PinnedHeaderExpandableListView with id elv_contacts through `rootview`. Across those lookups, it installs a pinned header inflated from item_contact_group, passes the list to the ContactListAdapter constructor, sets that adapter, and attaches a child-click listener that opens ChatActivity with the tapped contact's id, username and avatar. The base fragment's inflated-view property is being renamed, or its access changed, so these references need to go through `contentView` instead. That is probably part of the same change in BaseFragment and its other subclasses, and I should confirm that `contentView` holds the same inflated layout and is already set by the time this code runs.

I keep this a straight substitution at every lookup site. That includes the parent passed to inflate, which must stay the list itself with attachToRoot false so the header gets proper layout params without being added as a child. Caching the list in a local would be cleaner, but it goes beyond a rename, so I leave the repeated findViewById calls alone. A quick check afterward should confirm that the contacts list renders with its pinned header and that tapping a child still opens the chat for that contact.